The view model's method named after loading documents actually launches any background job: saving the IVA report, renewing a plan, submitting a client, running document actions, and polling Hacienda status. The name misleads readers. It should describe generic job launching, with behaviour unchanged.

Right now every screen action hands a coroutine object to `InvoiceViewModel.loadDocumentos`. These include `IvaReportSaveCoroutine`, `PlanRenewal`, `DocumentActionCoroutine`, `ViewModelAction` and `LoadDetailCoroutine`, and most of them have nothing to do with reloading documents. There is also an extension overload taking an `Int` that launches `documentStatusPoller` in `viewModelScope`. Here in `ActionRunner`, the report save goes through that name, and `actionCallback` runs right after the call returns. So the name suggests a document reload that does not happen.

I will rename it to `runJob` everywhere, including the `Int` extension and its `this@` label, rather than adding an alias. Two names for the same call would keep the confusion alive. Comments that cite the old name change with it. Ordering stays the same: the callback still runs after the job is queued, and only for a valid date range. Other callers and tests probably reference the old name too and still need a look. Tests need only confirm that everything compiles and that existing behaviour is unchanged.